The backup set location dialog offers a file/device choice only on certain agent platforms (AIX, WinNT, SUN SOLARIS, HPUX). That platform list is hardcoded separately where the dialog's text is set up and where the selection is read. The two copies can drift from each other or from where the choice control is created. Then the dialog may touch a control that does not exist or ignore one that does. The file/device handling should follow whether the choice is actually present, so platform support stays consistent.

Right now two spots repeat the same four-way string comparison on DcgSharedBaseController.agentInfo.agentPlatformName. One fills in the items of fileTypeChoice after fileNameLabel is set. The other, in the code that builds in_loc, reads the selected index to decide between file and device. Both only touch fileTypeChoice when the platform name matches. The copies even list the platforms in different orders, which hints at how easily they could diverge. Wherever fileTypeChoice is constructed probably applies a similar platform rule. I still need to check that. Any mismatch means either a null dereference or a silently missing device option. Testing fileTypeChoice != null in both places ties the behaviour to the control itself rather than to a third copy of the platform list. I prefer that to pulling the list into a shared helper, because a helper still leaves the choice's creation as a separate decision that can disagree.

When the choice is absent, selectedItem keeps its initial value of 0, which means file. That matches the existing fallback where getSelectedIndex() returns -1 and the default case counts it as a file. I need to confirm that fileTypeChoice is reliably null, not merely hidden, on platforms that should not offer the choice. A test should open the dialog with and without the choice. Without it, the location type should be file and nothing should throw. With it, picking the device item should produce a device location.